In the express ad router's fallback branch, the local holding the first entry of the ad info list is named `infoTemp`, which suggests throwaway scratch data rather than the chosen ad source. Rename it so its purpose is clear, consistent with how the banner ad rule names the same value, without changing any behaviour.

In the else branch of ExpressAdRouter, the code returns early if dataList is null or empty. Otherwise it takes the element at index 0, asks AdManager for an express ad for it, casts the result to ExpressAdWrapper, attaches an ExpressForwarder and loads with adParam. The variable for that element is called infoTemp. That name hides the fact that this is the specific ad info whose provider will serve the load, which makes the branch harder to read next to the one above it that also builds an adWrapper.

I will rename it to firstInfo, the name BannerAdRule is taking for its own first-entry variable (currently adInfoBean1). The null-and-empty guard, the cast, the listener and the load call all stay as they are. This is a pure rename, so no new test is needed. Existing express ad tests for the fallback path should still pass, and I should check that nothing else in the method refers to infoTemp.